Several public members of the menu class have names that say nothing about what they do. The help screen's lines-per-page setting is called a "render slot". The flag for a PK opponent of lower level, which earns no reward, is called a "level gap flag". The routine that draws the menu and dialog background is called "render cover". The two warehouse deposit routines are named after generic "entries". Other screens and the battle reset code use these members, so every reader has to work out their meaning again. Each should be named for its actual purpose, with no change in behaviour.

Right now `renderSlot` holds how many lines one help page shows. Its comment says so. It is set to 5 when the help entry is picked from the main menu, and it drives all the paging arithmetic in state 4: the page count, moving `listTop` back and forward a page, jumping to the last page of the previous section, the height of the help box, the loop that draws the lines, and the "n/pages" indicator. Nothing about it is a slot, and it has nothing to do with rendering in general. I'll call it `helpLinesPerPage`.

`levelGapFlag` is described as "PK opponent level is lower than your own (no reward)". A gap could go either way, so the name hides the one fact that matters. `opponentWeaker` says it directly. `BattleState` clears this flag in its reset, so that assignment has to follow the rename.

`renderCover` does not draw the cover at all. Its comment calls it the background for menus and dialogs. It lazily loads the "back" image, and the help screen, the stage select, the save screen and the hero select all call it. `drawMenuBackground` fits that. The two warehouse methods work by item code. `accumulateEntry` looks up an existing `Equipment` in `activeByKey` and, if it finds one, adds the count to `state[2]`; the comment calls this stacking items. `registerEntry` puts equipment into `registeredByKey`. They become `storeItem` and `storeEquipment`, following the "store" wording in their comments.

I thought about turning `helpLinesPerPage` into a final constant, since it only ever seems to be 5. But it is assigned when the help screen opens, and something else may change it, so that needs a look first. Making it final could change behaviour, while a rename cannot. I'm keeping it a mutable static and only changing the name. Likewise I'm leaving the paging formulas alone, including the `Math.max(1, …)` in the drawing code versus the bare page count in the key handling. That difference is existing behaviour, not something a naming pass should touch.

Because these members are public, every caller must move with them. `DialogState` calls the background routine in the stage select and save screens, `Game.drawHeroSelect` calls it too, and `BattleState` resets the weaker-opponent flag. The callers of the two warehouse methods are probably in the shop or reward code, and I still need to find them. This is part of a wider naming pass, so the same care applies elsewhere: `Game.setMenuMode` really sets the music clip, `effectLayer` is a sprite index, `slotScoresArr` counts play time, and `dropState` is a reward percentage. Each of those renames has to reach all of its users, or the build breaks.

A test should show that nothing observable changes. Opening help from the main menu should still show five lines per page. Paging down should cross into the next section, paging up from the top of a section should land on the last page of the previous one, and the page indicator should still read correctly. The background should still load once and draw behind the menus. Depositing an item that is already in the warehouse should still raise its stacked count, and a deposited piece of equipment should still be recorded by its code. After a battle reset, the weaker-opponent flag should be false.